The track list code uses names that hide what things are for. The marker interface the list adapter calls back through is named TimerContract, and the pull-to-refresh handler is RefreshListener2, yet neither has anything to do with timers or a second refresh. These types need names that say what they do, so readers stop being misled.

TrackFragment implements a marker interface called TimerContract and hands its swipe-refresh handling to a class called RefreshListener2. In practice the interface is just the type of the adapter's listener field. TrackItemClickListener reads that field, casts it to TrackFragment and opens track details. So it really means "something that reacts when a track is selected," and the refresh listener only exists to refresh tracks. I'm renaming them to TrackSelectionListener and TrackRefreshListener. Behaviour stays exactly the same. The interface stays empty and the refresh constructor still takes the fragment.

Every reference has to move together. That means the import and implements clause in the fragment, the listener field in TrackListAdapter, and the local variable and comment in TrackItemClickListener. NoteContract on the adapter's load-more field is misnamed the same way, so I'm renaming it to TrackLoadMoreListener in the same pass. Any remaining references elsewhere still need checking. The cast to TrackFragment in the click handler stays as it is. No new test is needed beyond the build compiling and the existing list, click and refresh behaviour still working.